When the binding list adapter binds a row or appends items, it relies on calls whose names say nothing about their effect, so nobody can tell whether the row is bound right away or what the RecyclerView is told. Binding should be flushed immediately, and an append should be reported as an insertion of exactly the new range.

Right now onBind sets the position variable (id 32) and the presenter variable (id 34) on the binding, then calls a() on it. When appending to an existing list, the adapter records the old size as endIndex, adds the new items, and calls a(endIndex, appendItems.size()). The names of both a calls are unclear. I probably can't trust that they do what the surrounding code and comments expect. The comment on the append path already describes the intended call: appending 3 items to 5 gives 5 and 3. So I'll call executePendingBindings() on the binding, which applies the two variables before the row is laid out and avoids a frame of stale content, and notifyItemRangeInserted(endIndex, appendItems.size()) on the adapter.

I'm keeping the range notification rather than falling back to notifyDataSetChanged everywhere. The else branch keeps notifyDataSetChanged when it replaces the list. A range notification lets existing rows stay put and animates only the new ones. MultiTypeBindingAdapter has the same a() call after setting those variables, so it needs the same fix. A test should append 3 items to a list of 5 and check that an adapter observer receives an insert at 5 with a count of 3. It should also check that a bound row reflects its position without any further pass.